The genre auto-select debounce in FilterModel is built by hand from RxJava's internal operator classes, with a direct ObservableDebounceTimed, a LambdaObserver, hand-written null checks, and single-letter method calls. It also gets its schedulers from a project helper instead of RxJava's own. This ties the model to RxJava internals that can change or vanish between releases, and the code is hard to read. The model should express the same behaviour through RxJava's public API. That behaviour is: keep the last genre pushed within the configured delay, then deliver it to the filter consumer on the main thread.

Today the subscription field is a LambdaObserver created by wrapping filterSubject in an ObservableDebounceTimed. It passes autoSelectDelayMs and milliseconds, plus a computation scheduler from Schedulers2 that goes through Objects.requireNonNull. It then chains q and m, probably subscribeOn the io scheduler and observeOn the Android main thread, and ends with o, subscribing FilterConsumer and AppLogger.errorHandler with Functions.c as the completion action. The subject is created with a bare PublishSubject constructor. All of this leans on internal packages and unclear method names. That is the real problem: the public operators do the same work with plugin hooks and null checks built in.

I'll create the subject with PublishSubject.create. Then I'll chain debounce with the same delay, unit, and Schedulers.computation(), followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll finish with the two-argument subscribe, passing FilterConsumer and AppLogger.errorHandler. The two-argument form supplies an empty completion action in place of Functions.c. I'll type the field as Disposable and not as a concrete observer class, so whatever disposes it only needs the public interface. That use still needs a look to confirm it doesn't rely on LambdaObserver members. I'll drop the imports of the internal classes, Objects, and Schedulers2. FilterConsumer must be usable as a Consumer for subscribe, which is also worth checking.

Other call sites doing the same cleanup, such as the movie detail and parental pin code, follow the same pattern separately. A test should push several filters in quick succession with a test scheduler and assert that only the last one reaches the consumer after the delay. It should also assert that errors go to the error handler, and that disposing the subscription stops delivery.